On the add-delivery-person walk-in form, the company name that goes out on submit does not come from the partner-name text field. The binding's `flatField` points at the wing dropdown. The submit should send what the gatekeeper typed as the other partner's name, so the stored visit records the right company.

In `AddVisitorBinding`, `flatField` is declared as a `MultiAutoCompleteTextView` and set to `this.etWing`. That makes it an alias of the same view as `wingField`. Whatever reads `flatField` for the company name probably ends up with the flat/wing picker's text instead of the typed partner name. The field meant for that text is `etFlat`, a plain `EditText`. So I'll point `flatField` at `this.etFlat` and widen its declared type to `EditText`, because a `MultiAutoCompleteTextView` type can't hold that view. I'll also document what the field means.

Widening the type could break callers that use autocomplete-specific members on `flatField`. Those call sites still need a look. The activity also needs rewiring: the submit and photo buttons, and an item-click listener on `etWing` so a picked flat's id is sent. A Robolectric test should fill the form, pick a flat, submit, and check that the stub server stores the typed partner name as the company name.